Ad callers across the app use different names for ResultHolder and RequestContext, and different names for AdRevenueLogger's analytics helpers. Because of this the ad logging code does not line up. Everything should point at one RequestContext and one ResultHolder. Callers should be able to reach the info and error bundle builders under the names they already use.

Right now AdRevenueLogger imports ResultHolder from app.ads.error. It exposes buildErrorBundle, which puts the request's describe() output and a "code-message" error string into a Bundle, and buildInfoBundle. The other ad classes import ResultHolder and RequestContext from several unrelated packages. I am moving all of them to app.ads.result.ResultHolder and app.ads.model.RequestContext. This logger has to follow the same move, or the types will not match at the call sites.

Some callers ask for these bundles under other names: an impression bundle, params for a result, params for a request. I could rename each caller to buildErrorBundle or buildInfoBundle. Instead I'll add thin static aliases that delegate to the existing builders, so no logic is duplicated. The alternative means touching every call site, and several still need a look. The interstitial relay gets its own small wrapper for the same reason. A test should check that each alias returns the same "info" and "error" contents as the builder it wraps.